Some local variable names in the flower enchantment handlers are clumsy or too generic, which makes the logic harder to read. Examples are a boolean-sounding name that actually holds an enchantment level, and generic block-position and block-state names. They should describe what they hold, with no change in behaviour.

In EnchantmentFlowerChild the value read by EnchantmentHelper.func_77506_a for FLOWER_POWER on the held item is stored as hasflowerpower. That name reads like a flag, but the value is an integer level that the code then compares against zero. Calling it level says what it really is. The surrounding logic stays exactly as it is: the main-hand-only lookup, the level > 0 check, the GRASS membership test and the dropped EntityItem. A rename is better than turning the result into a real boolean. Keeping the integer leaves room for level-dependent behaviour later, and it avoids touching the condition at all.

The same clean-up applies in EnchantmentFloralFeet. There, blockpos and iblockstate become groundPos and groundState, because they describe the scanned block one below the entity. Every use has to be renamed together: the distance check, the grass test, the canPlace check above it and the placement. No new test is needed beyond confirming that both handlers compile and behave the same way.